The chainable setters on our adapter `ViewHolder` all carry an odd trailing "2" in their names: `setText2`, `setImageResource2`, `setOnClickListener2`, `setRating2`, and so on. Callers have to remember the suffix, it reads like a leftover, and it doesn't match the Android view methods each one wraps. Please give every one of these helpers the plain name of the view method it delegates to, keeping the same parameters, behaviour and chaining, so that code filling in list items reads naturally, e.g. `holder.setText(R.id.title, name).setOnClickListener(R.id.row, l)`.

Right now `ViewHolder` exposes a set of fluent helpers. Each one looks up a child view by id through `getView`, casts it to the right widget type, calls the matching Android method and returns `this` so calls can be chained. They cover text and text colour, image resource, bitmap and drawable, background colour and resource, progress and max, checked, tag, selected, click, touch and long-click listeners, alpha, and rating. The behaviour is fine. The problem is only the names. Every one of them ends in "2", which tells a caller nothing and differs from the view method it forwards to. It is unclear why the suffix exists, and nothing in the method bodies depends on it.

I'll rename each of these helpers to the bare name of the method it wraps: `setText2` becomes `setText`, `setTextColor2` becomes `setTextColor`, and so on through `setRating2` to `setRating`. Parameters, casts and return values stay exactly as they are. I won't keep the suffixed versions as deprecated aliases. That would double the surface of a small helper class and keep the confusing names alive. Since no other code file changes along with this, callers either already use the plain names or don't exist yet, but I still need to search the project for any leftover `…2(` calls before I rely on that.

I need to check for clashes. `ViewHolder` is a plain class, not a `View`, so names like `setTag`, `setSelected` or `setAlpha` don't override anything from the framework. Each new method takes an extra leading `int viewId`, so they can't collide with a framework signature anyway. The thing to confirm is inside the class itself. A few setters sit between the renamed ones, near `setProgress`, `setTag`, `setAlpha` and `setRating`. If any of them already has one of the target names with the same parameter types, the class won't compile. If a same-named one takes different parameters, the calls become overloads, and I want those overloads to stay unambiguous.

The `setChecked` and `setSelected` helpers name their boolean parameter `visible`, which is misleading. I'll leave that naming alone here so the rename stays purely mechanical. The `@SuppressLint("NewApi")` on `setAlpha` stays attached to the renamed method. The `setChecked` cast to `Checkable` also stays, and it still throws at runtime if the id points at a view that isn't checkable. The same goes for the `ProgressBar` and `RatingBar` casts. The rename doesn't change any of that.

Beyond searching for callers, I'll check whether any documentation or sample adapter code in the project mentions the old names and needs updating. A library consumer outside this project who compiled against the suffixed names would break, so if this class is published, the change belongs in release notes.

A test should create a `ViewHolder` over a small inflated layout containing a `TextView`, an `ImageView`, a `ProgressBar`, a `CheckBox` and a `RatingBar`. It should call the renamed setters in one chain and assert three things: each call returns the same holder instance, each target view reflects the value passed (text, progress, max, checked state, tag, rating, alpha), and a click listener set through `setOnClickListener` fires on `performClick`. Simply compiling the test against the new names also proves the plain names exist.